The answer-detail screen no longer builds: the two swappable answer views now expose their paging listener as a property rather than through a setter call. Both views still need the title, previous-answer and next-answer callbacks wired, so that swiping between answers keeps working.

Today the activity wires answerView and answerView2 by calling setPagerListener on each with an anonymous OnPagerListener. That listener updates text_title with interaction_title in showTitle and handles the previous and next page. OnPagerListener is now a Kotlin interface, and AnswerItemView probably declares the listener as a Kotlin var named pagerListener. Kotlin code cannot call the setter of a Kotlin property by name, so both call sites fail to compile. I could add an explicit setPagerListener function to the view instead, but that would probably clash with the property's generated JVM setter. Property assignment is the idiomatic fix.

The two views take turns on screen, so both have to be switched the same way. I only change the call form. The object bodies stay as they are, and the parentheses around the object expression are harmless. I still need to check that the activity's import resolves OnPagerListener from its new package. A test should confirm that the title appears and that paging works from whichever view is showing.